When the TTS service is already reading and the user starts reading another episode, the service creates a new partial wake lock but never releases the old one. The old lock then stays held after the service stops, which keeps the CPU awake and drains the battery. Starting speech again should leave only one wake lock held, and stopping should leave none.

Today the start path always assigns a fresh `PARTIAL_WAKE_LOCK` to `wakeLock` and acquires it. The comment says the lock is released only in `stopService`. When the running service gets a second start, the reference to the first lock is overwritten while that lock is still held. `stopService` can then release only the newest one, and the first leaks with no timeout. The simplest fix is to release the existing lock, if it is non-null and held, right before creating the new one. I also update the comment. Reusing the same lock object would also work. But releasing it keeps the existing create-and-acquire lines as they are.

While in this area, I see that the next-episode path returns early when there is no destination episode or it is not downloaded. It updates the notification but leaves `isSpeaking` true, so I set `isSpeaking` to false on both paths. A test should start speech, start it again for another episode through `onStartCommand`, call `stopService`, and then assert that both the first and the latest wake locks are no longer held.